The main screen no longer builds against the rest of the app and its libraries. It still calls methods and a pager adapter class that do not resolve: single-letter calls on the background task helper and the local broadcast manager, an old tab-bar selection call, a boolean callback for the remote config, and the wrong ads adapter class. Two behaviours also need fixing. The input engine is created before languages are initialised. An empty saved font name replaces the default theme font. The screen should compile, start the engine with languages ready, and keep the default font when nothing is saved.

Right now MainActivity mixes working code with calls that resolve to nothing. loadFilesAsync chains Task.a and .a and passes Task.b as the executor. The select-keyboard broadcast goes through LocalBroadcastManager's a method. resetToKeyboard calls selectItem on the tab bar. setupAds hands ParseManager.initConfig an ICallback<Boolean>, and the adapter field is typed AdsPagerAdapter2. Each of these has to become the name the real API uses. The Task chain becomes callInBackground, then continueWith, with Task.UI_THREAD_EXECUTOR, so applyKeyboardState still runs on the UI thread. The broadcast becomes sendBroadcast. The tab bar call becomes setSelectedItem, and the field becomes AdsPagerAdapter. The comment on loadFilesAsync says "the executor given as Task.b", and I'll rewrite it to say the UI thread executor.

The config callback is more than a rename. initConfig now takes an Updatable, whose update() has no argument. The old code already ignored the Boolean and called checkFilesAndInit whatever the result, so losing the argument changes nothing here. The comment above it still holds: initialisation can run more than once, because onResume also calls checkFilesAndInit. I'm not adding a guard against that in this change.

Two fixes change behaviour. In onCreate, getInputEngine runs before LanguageManager.init when the engine is supported. Whatever getInputEngine sets up probably depends on the language state, so creating it first risks an engine without its languages. I'll swap the two calls so LanguageManager.init comes first, and leave setNeedEngine(0) and restoreFontTranslation where they are. The second fix is the font. At the end of view setup, ThemePaths.setFontFileName always receives the saved font name, even when nothing was ever saved. That replaces the theme's default font file with an empty name. I'll wrap the call in a TextUtils.isEmpty check so an empty saved name leaves the default alone. I could instead make ThemePaths ignore empty names itself, but other callers may rely on setting it, and checking here keeps the change local.

The shift handling uses getKeyboardController().isCapitalized() in two places: when releasing a single shift after a typed letter, and when upper-casing in commitKey. The controller's accessor is now isKeyboardEnabled, so both calls move to that. The name reads oddly next to isCapsLocked, and IntentUtils has a static isKeyboardEnabled(Context) that means something else entirely. I still need to confirm that the controller's method returns the single-shift state. If it doesn't, the shift release and upper-casing would be wrong.

The handler that brings engine output onto the UI thread is moving into its own class, MainHandler. It holds the activity through a WeakReference and calls updateSuggestions and appendText. So appendText has to drop private and become package-private, and updateSuggestions needs the same access, which I still need to check. The message constants are already package-visible statics. EnableKeyboardDialog and EmojiPanel have the same broadcast and Task call problems and need the same treatment.

A test should check four things. With an empty saved font name, ThemePaths keeps its default file name, and a non-empty name is still applied. LanguageManager is initialised before the input engine is obtained. The continuation in loadFilesAsync calls applyKeyboardState on the main looper. The config update triggers checkFilesAndInit. Beyond that, the first real check is simply that the activity builds.